When a barcode is scanned on the add-food screen and the user leaves the screen before the product lookup answers, the late answer still gets handled as if the screen were open. The handler asks the fragment for its activity to reach the database and convert the product. After the screen is gone that activity is null, so the result can crash the app or try to show a dialog on a screen that no longer exists. A late answer should be dropped quietly. This covers both the answer itself and the database work that follows it.

Today MoreFoodFragment.onReceiveResult logs the response and then starts a DatabaseAsyncTask. Inside doInBackground it calls getActivity().getApplicationContext() to build the JournalFacade and, when UserManager.user is null, to initialise UserManager. It then passes getActivity() straight to SimpleUpcUtils.convertUpcProductToFoodHistoryEntity. onPostExecute goes on to show the scanned-food or failure dialog. Nothing checks whether the fragment is still attached. If the user scans and then closes the screen before the lookup returns, getActivity() is null. The background step would fail on a null dereference, and the post step would try to use a dead fragment manager.

There are two windows. The answer can arrive after the fragment has already detached, or the fragment can detach while the database step is still running. So I return early at the top of onReceiveResult when getActivity() is null. I also capture the application context there, on the main thread, into a final local, and use it for both DBAdapter.getDBAdapter calls and for the product conversion. The background thread then never touches getActivity(), which could change under it, and the application context outlives the activity anyway. onPostExecute gets its own null check before it touches the dialog. I could cancel the lookup in onDestroy instead, but the listener is held weakly and the database task is already running by then. Checking at each step where the result is handed on is simpler and covers both windows.

One edge case is the fragment being detached but not yet collected. The weak listener still fires, so the guard is what stops the work, not garbage collection.

The test should start the journal, open the add-food screen through an ActivityController, and keep a strong reference to the more-food fragment so the weak listener stays alive. It should scan an unknown code once to confirm the failure dialog works while the screen is open. Then it scans again, destroys the screen, and drains first the serial AsyncTask executor and main looper, then the DatabaseAsyncTask queue and looper. Finally it asserts that the fragment has no activity. The test passing without an exception is what pins the behaviour down.